The profile screens share one scaffold, and it always paints both the page container and the content area with the standard profile page background. Some profile pages need a different page colour, and at present each one would have to wrap or copy the scaffold to get it. I want a screen to be able to choose its own page background while every existing screen keeps looking exactly as it does now. The shared profile UI also needs to follow the current naming of the core UI metrics local, so that the profile feature keeps building against the core UI module.

ProfileScaffold wraps a Material Scaffold with a CenterAlignedTopAppBar. It sets containerColor to ProfilePageBackground, and it also applies that same colour as a background on the modifier it hands to content, beneath the inner padding. The colour is fixed in two places, so a caller has no way to change it. ProfileCard and ProfileActionRow read spacing from localYypUiMetrics.current. The core UI local now appears to use the capitalised name LocalYypUiMetrics, which follows the usual CompositionLocal convention, so the import and both reads need updating. I should search the rest of the profile package for any remaining use of the old name.

I'll add a containerColor parameter that defaults to ProfilePageBackground and use it in both places: the Scaffold's containerColor and the background modifier on content. If only one of them used it, the area behind the insets and the content area could show two different colours. A default value keeps every current call site unchanged, for example ProfileUpdateLogScreen, which passes only a title, onBack and the content lambda. Adding a background-colour modifier in each caller would be the other option, but it cannot reach the Scaffold container behind the top bar or the insets. While I'm here, I'll pass the back icon to the navigation IconButton as a shared content lambda instead of building YypBackButton inline, so every profile screen draws the same icon. I still need to confirm that lambda exists and renders the same thing as before.

navigationBarColor keeps its current role. It still decides whether the content insets drop to zero, and containerColor does not interact with that choice. A test or preview should check two things: with no argument, the page background still equals ProfilePageBackground; with a custom colour passed, the content modifier's background matches it. A build check should confirm nothing still refers to localYypUiMetrics.